The login screen's password and session code refers to the graphics framework through short, unclear names: a one-letter listener type whose two callbacks are both called `a`, and a cryptic path for posting work to the render thread. It is hard to tell which callback handles entered text and which handles cancel. The rest of the project is moving to the framework's real API names, so this screen needs to follow or it will stop fitting the view's input methods. The behaviour of the prompts, checks and cancel paths should stay exactly as it is.

Right now `enterSession` hands a Runnable to `com.badlogic.gdx.f_2.a.a`, and that Runnable sets `stage = 2`. `promptPassword` and the `onConnect` handler pass anonymous `com.badlogic.gdx.h.b` instances to `showPasswordInput`. Each one overrides `a(String)` for the entered text and `a()` for cancel. The two methods differ only by parameter list, so the meaning of each is guessed from context. It is easy to put the cancel logic in the wrong overload, for example hiding `loadingDialog`, setting `stage = 3` and calling `goBack()`.

The cause is that these references do not match the framework's public types. Other files are being moved to `Input.TextInputListener` with `input`/`canceled`, to `Gdx.app.postRunnable`, to scene2d's `ClickListener`, and so on. The launcher's entry methods now take `Input.TextInputListener`. That probably means the view's `showPasswordInput` expects that type too, so this file has to change at the same time or it will not compile. I could add a small local adapter interface so call sites don't depend on the framework type. The surrounding code passes framework listeners straight through, though, so an adapter would only add a layer. I will use `Input.TextInputListener` and `Gdx.app.postRunnable` directly.

This is a rename of the call site and the override names only. The bodies stay the same: the length check that rejects fewer than 4 characters, the trimmed comparison of the two entries, the untrimmed first entry being sent, the empty cancel handlers in the nested prompts, the `set_psw`/`set_repeat_psw` titles and the 191 limit. Keeping `@Override` on `input` and `canceled` matters because the compiler will then flag any callback that no longer overrides the interface. Other files that still use the old names, such as MainMenuState, FilterPanel and SignalEditor, are being updated along with this one. I still need to check the view's input method signatures to confirm they match.

A test should confirm three things. A too-short password reaches the error path. Matching entries with different trailing spaces still count as equal. Cancelling the reprompt in `promptPassword` ends at stage 3 with the loading dialog hidden. It should also confirm that the posted Runnable runs and moves the screen to stage 2.